EventBusHelper calls EventBus through single-letter methods (b, a, c, d), which don't match the EventBus library the project builds against, so registration, unregistration and posting don't compile or work. The helper should use the library's real API so events flow again.

Right now register checks EventBus.getDefault().b(subscriber) and then calls a(subscriber), unregister calls c, and both post and the delayed path in postDelayed2 call d. These names don't match the EventBus API the rest of the code is moving to. Other call sites are being switched to getDefault().register, unregister and post, so this helper has to follow or it won't compile against the same library. I'm keeping the guard that skips a second registration, now expressed through isRegistered, since the doc comment says that's the point of the helper. postDelayed2 keeps its fallback: if scheduling on the Handler throws, it prints the trace and posts immediately.

The mapping is direct. b becomes isRegistered, a becomes register, c becomes unregister and d becomes post. No behaviour is meant to change. A test should pin down that registering the same subscriber twice doesn't throw and delivers an event only once. It should also check that unregister stops delivery, and that postDelayed2 eventually posts. Any remaining single-letter EventBus calls in other files probably still need a look.